On the registration (logon) screen, asking for an SMS verification code does nothing: the presenter's request method is empty, so no code is ever sent. Registration needs a working request that uses the captcha's ticket and randstr and returns the result to the view.

Today LogonActivityPresenter.requestVerifyCode(phone, areaCode, source) has an empty body. The view contract's getVerifyCode callback takes a GetVerifyCodeBean, but nothing ever calls it. The captcha-backed send goes through ThirdBindApiService to /Api/Verify/SendVerifyCodeLimitTimes, and that endpoint is read into ThirdBindGetVerifyCodeBean. I could reuse LoginActivityModel's existing DlApiService getVerifyCode, but that takes sessionId, validate and loginHash, which this flow doesn't have. So I'm adding an overload that passes purpose, send way, address, code type, ticket and randStr and leaves graphicCode null, which Retrofit drops from the query.

Once the presenter delivers that bean, the contract's getVerifyCode has to accept ThirdBindGetVerifyCodeBean, and the GetVerifyCodeBean import goes. The LogonActivity implementation of that callback probably has to change to the new signature too. The view passes the ticket and randstr in the areaCode and source parameters. The names are misleading, so I'll document that. A test should check that Purpose, Address, TCodeTicket and TCodeRandstr are sent and that GraphicCode is left out.